When the star size attribute is left at 0, the stars in StarCountView do not show, because the check and uncheck drawables never get bounds. Stars should fall back to the drawables' own natural size. Star counts of 10 or more also render wrongly, since only one digit of each number is replaced by a star image.

At the moment the constructor sets bounds on checkDrawable and uncheckDrawable only when drawableSize is greater than 0. With the default of 0 the drawables keep whatever bounds they start with, which are probably empty, so every ImageSpan draws nothing. I want the 0 case to use each drawable's getIntrinsicWidth and getIntrinsicHeight. I won't guess a fixed fallback size, because intrinsic dimensions keep the drawable's real aspect ratio. Intrinsic values can be -1 for drawables that have no size, such as plain colours. That case still needs a look, but star vector drawables should report a real size.

Separately, the span loop sets end to start + 1. For i of 10 or more, that covers only the first digit of the placeholder number, and the other digits stay visible. Setting end from the length of String.valueOf(i) covers the whole number. The indexOf lookup still finds the first match, so "1" can match inside "10" if the order or spacing allows it. That is worth checking. A test should confirm stars appear with the size unset, and that a count of 10 or more leaves no stray digits.